In QuizTest, the records page helper casts the pager's adapter using the fully qualified name android.support.v4.app.FragmentPagerAdapter written out inline. That makes the line long and inconsistent with how the rest of the file refers to support classes through imports. The test should read cleanly while behaving exactly the same.

The page helper inside QuizTest sets pager.currentItem to i. It then casts pager.adapter to FragmentPagerAdapter, spelled with its full package path, and takes getItem(i).view. After that it waits until the list_record rows are non-empty and returns them. Nothing about this logic is wrong. The only issue is style. ViewPager, View and ViewGroup are all imported at the top, so the one inline qualified name stands out.

The fix is to add an import for android.support.v4.app.FragmentPagerAdapter and use the short name in the cast. I am keeping the support-library class, not switching to androidx or FragmentStatePagerAdapter, because the pager's adapter type decides the cast and that is outside this tidy-up. I should check that no other FragmentPagerAdapter is already imported that would clash. The test's behaviour stays identical, so the existing records assertions are enough to cover it, and there is no new case to pin.